The lifecycle notification helper depends on unclearly named androidx lifecycle types and only reports a state change. The callback contract now expects a request to move to the feed, made within the owner's lifecycle. The helper should compile against the real lifecycle API and trigger that request, and still do nothing when no callbacks are registered.

Today `notifyCallbacks` is limited to receivers that are both `e0_2` and `LifecycleCallbackOwner`. It fetches the callbacks via `getCallbacks()`, returns early when there are none, and otherwise calls `onStateChanged` with whatever `f0_2.a(this)` yields. Those type names are unclear and do not say what they represent. The callback type appears to be moving into `app.lifecycle` with a navigation-style contract, so forwarding a raw state no longer fits. I will bound the receiver by `LifecycleOwner` instead and call `requestMoveToFeed` with the owner's `lifecycleScope`.

Passing the owner's own scope ties any coroutine the callback launches to that owner's lifecycle, so the work ends when the owner is destroyed. Creating a separate scope here would not get that. The early return when there are no callbacks stays as it is. The callback interface probably still needs a check that it declares `requestMoveToFeed` taking a `CoroutineScope`. Every caller must now be a real `LifecycleOwner`. Tests should pin down two cases: with no callbacks, nothing is invoked; with callbacks, `requestMoveToFeed` receives exactly the owner's `lifecycleScope`.